The conversation row binder reads the row's views under role names: the clickable row, the blocked/muted status icon, the unread counter and the last-activity time. ChannelItemBaseBinding doesn't expose those names, so the binder can't reach its views. Expose them under those names, so conversation rows bind against this binding.

Right now ChannelItemBaseBinding takes its views by position in the constructor and stores them in fields with generic names such as badgeView, thumbnailView, captionView, detailView and valueView. The conversation row binder wants itemLayout, statusIconView, unreadCountView and timeView, and none of those exist. The views themselves are already passed in. They are the constraintLayout, shapeableImageView, appCompatTextView and materialTextView2 parameters. So the gap is only the names.

I'll add four public final fields that point at those same constructor parameters, and leave the existing fields as they are. Renaming would break whatever reads valueView and the other old names, the same way DmFragmentBinding keeps footerLayout next to replyBar. This means timeView and valueView both point at materialTextView2. The parameter order has to stay as it is, because the views are handed over by position. A test should check that each new field is the same instance as the view in its slot. In particular, timeView should be identical to valueView.